In the MusicActivityComponent wiring that builds the ComponentData converter, one of the positional FlagRegistry arguments to ComponentDataSettings.create is held in a local called flagRegistry9. That name says nothing about what it holds. A comment nearby explains that the same true value backs two slots: the proto converter's enabled flag and this component-data flag. The call is order-sensitive, and swapping two FlagRegistry arguments still compiles. Readers need this slot to say what it means, so that the long argument list is easier to check. Behaviour must not change.

Today the method builds the ComponentData converter from a long run of locals. Most of them are FlagRegistry values, and eight have numbered names. One of these, flagRegistry9, is built with FlagRegistry.of(enabled). It wraps the same Boolean `enabled`, set to true, that an earlier block wraps as enabledFlag for the proto converter. A comment in that earlier block already points across to flagRegistry9 by name. Another comment just before the ComponentDataSettings.create call warns that the arguments are positional. It says the run from componentExtensionOverrides through flagRegistry15 must keep its exact order.

The trouble is purely about reading the code. A bare number gives nothing to check against what create expects in that position. Of all the numbered slots here, this is the one whose meaning is already known, because the comment spells it out. Giving it a real name removes one anonymous slot from the positional call. It also makes the cross-reference comment say something by itself.

I will rename the local to componentEnabled. That fits the existing componentDataEnabled and componentPrefetcher names and says what the value is. I am not going to reuse enabledFlag. Both locals wrap the same Boolean, but they are separate FlagRegistry instances. Merging them would change object identity, and that is a behaviour change. It also goes beyond what the comment says, which is only that the same value backs two slots. For the same reason I leave flagRegistry8, flagRegistry10 and the other numbered locals alone. Their meaning is less clear from the wrapped accessor alone, and renaming them is a separate piece of work.

Three places must change together. The declaration becomes componentEnabled. The argument in the create call keeps its exact position, right after flagRegistry8 and before flagRegistry10. The comment in the proto block must name componentEnabled instead of flagRegistry9. Otherwise the comment points at something that no longer exists. The range comment before the call stays correct, because its endpoints are componentExtensionOverrides and flagRegistry15, and both keep their names. Other code in this file or elsewhere may mention flagRegistry9 in comments. The method is long, so I should search the file to be sure.

No behaviour changes, so there is little a test can pin down beyond what already exists. The useful check is that the ComponentData converter still receives a true enabled flag in that slot, and that the argument order given to ComponentDataSettings.create is unchanged. If a test already builds this component and inspects the resulting settings, it should keep passing as is. The main risk is a slipped argument during the edit. A slip like that would compile, so the argument order needs careful review rather than trust in the compiler.